The loop in `finishedObs` that reports missing mandatory observation attributes uses a generic loop variable named `key`. It is used to iterate the map keys and also appears in the error message. That makes it hard to see what the value stands for. Name it for what it holds so the method reads clearly. Reported errors and behaviour must not change.

In `finishedObs`, the method walks the keys of `obsAndMandatoryAttrsMap`. For each key it takes the set of mandatory attributes seen for it. It subtracts that set from a copy of `mandatoryObsAttributesStr` and builds a `DataValidationError` for each attribute left over. The key also goes into the message, as the observation quoted after "the observation". The comment says the sets are unions across observations that share this value, so the key is probably the observation time. The name `key` hides that. I rename it to `obsTime` in the loop header, the map lookup and the message string.

This is a local rename only. The message text, the map and the error fields stay the same, and nothing outside the method refers to the variable, so nothing else needs to change. I keep iterating `keySet()` with a `get` and don't switch to `entrySet()`. That keeps the change to naming alone. Existing tests that check the exact message text should still pass unchanged, and that is the thing to confirm.